On the game image cards, the game's name band only appears while a card is being pressed, so players browsing the list can't see which game each image is. The name should always be visible, a bit dimmer at rest and fully opaque on press.

Right now `GameImageCard` animates `nameAlpha` between 1f when `isPressed` and 0f otherwise. The name band is only composed when `nameAlpha > 0.01f`, so at rest it isn't drawn at all. That makes the name a press-only reveal, and on touch devices a press usually also triggers the click, so the name is effectively never seen before navigating.

The smallest fix is to change the resting target from 0f to 0.8f. The band then always renders, slightly dimmed, and still brightens to full opacity on press, which keeps a bit of press feedback. I'm keeping the `nameAlpha > 0.01f` guard. It no longer hides anything at rest, but it does no harm. The KDoc and the inline comment both say the band is hidden until pressed, so they need updating to match. A test should check that the name text is present without any press. It should also check that the band's alpha settles at 0.8 at rest and 1 while pressed.